Coroutines launched from UI lambdas, such as the storage-location selection, currently obtain their scope from a project-local ViewModelScopes helper. They should run in the standard AndroidX ViewModel scope instead. That scope is cancelled when the ViewModel is cleared, and every call site would then resolve its scope the same way.

In the storage selection branch of ComposeSwitchLambda, the code casts arg1 to StorageViewModel and launches StorageSelectTask with the chosen absolutePath. It does this through CoroutineLauncher.launch on ViewModelScopes.scopeOf(storageViewModel), and then sets the MutableState in arg3 to false. Elsewhere, call sites use either scopeOf or getOrCreateScope, and in one place the result is typed as ModelScope. So the scope lookup is inconsistent, and it goes through a custom wrapper rather than the lifecycle-aware scope that AndroidX provides.

I'll replace the lookup with ViewModelKt.getViewModelScope and add the androidx.lifecycle import. The launch arguments stay the same, and the state reset after the launch stays as it is. Every other scopeOf and getOrCreateScope caller needs the same switch, and it also needs a look whether ViewModelScopes can be removed afterwards. A test should check that StorageSelectTask runs on the ViewModel's own scope and that it is cancelled when the ViewModel is cleared.